The operator that flat-maps each observable item to a Completable goes by the opaque name `v_2`, and nothing at the call sites shows how errors from inner completables are handled. Callers should use a clearly named operator and state the error-delay behaviour at each call site.

Right now the order-flow step builds its completable by wrapping the filtered state stream in `v_2` with the `TaskDispatcher` mapper. The same construct shows up in the tips, home, settings, session and repository classes. A reader can't tell from `v_2` what it does, or whether an inner error stops the upstream at once or waits until later. I'm switching every use to `ObservableFlatMapCompletableCompletable`, which names the operation directly. Its constructor takes a delayErrors flag, and I'm passing `false` everywhere. That should probably keep the current fail-fast behaviour, but I still need to confirm `v_2` didn't delay errors before I rely on that.

I'm not wrapping the operator in a local helper, because that would only hide the name again. Every file that imports or fully qualifies `v_2` has to change together, otherwise the build breaks. A test should check that an error from one inner completable ends the step right away, and that once every inner completable and the source complete, the whole step completes.